Several methods in the resource loader write into arrays in a roundabout way. Before an update, they copy the array reference and the index into throwaway locals (chunkNeeded, tempArray, bitMasks, imageNeeded, and the four gainTable rows). The result is hard to read and makes simple one-line updates look like multi-step logic, which hides what the code does during review. I want these spots rewritten as direct indexed updates, with behaviour unchanged. That includes the byte-wrapping reference counts and the bit-field masking, so the file is easier to maintain without any risk of changing results.

In every affected spot but the gainTable setup, the code loads a static or local array into a final local and copies the index into a second final local (n, n2 and so on). Then it does a single write, increment, decrement or compound OR/AND through those locals. It happens in the chunk-needed toggle, the bit-field packer working on tempArray, the bitMasks accumulation from shortTables, the gainTable setup in the default branch, and the two imageNeeded reference-count updaters. None of these locals is used outside its own few statements, so they are pure noise.

These locals add nothing to the meaning of the code. In Java, a compound assignment like a[i] |= x or ++a[b][c] evaluates the array reference and the index exactly once, in the same order the locals impose. So writing ResourceLoader.chunkNeeded[spec] = 1 directly keeps the same semantics. The same goes for ++ResourceLoader.imageNeeded[bank][index] and tempArray[i] &= ~(num << j). The implicit narrowing on byte increments and decrements still happens, so the documented behaviour, where a count wraps negative past 127, is unchanged. I'm not fixing that wrap here; it is outside the scope of a readability cleanup.

The gainTable case is slightly different. The locals n2 through n5 are just the constants 0 to 3, so I inline the literal row indices. I leave the `0 + 1` column expressions alone, because collapsing them to 1 would be a further cosmetic change. Leaving them keeps this pass narrowly about removing the temporaries. The values stay the same: row 0 is zero, row 1 uses half of gains[0], row 2 uses half of gains[1], row 3 uses both halves. The comment describing the quarter-cell offsets still applies.

I considered a broader refactor, for example helper methods for "set flag" or "adjust refcount". I decided against it because each site is a single expression once the temporaries are gone, and a helper would add indirection without any clarity. The bit-field code in particular reads best as the two-statement clear-then-OR. The existing comment explains the clear-then-OR, and the example it gives (width 4, offset 8 clearing 0xF00) still matches.

There are a few edge cases to check. In the chunk toggle, spec is a short and is still only used after the spec >= 0 and spec < chunks.length guards, so the bounds behaviour is the same. In the image updaters, index is a short in one method and an int in the other, but the indexing works the same for both. In the imageNeeded path, the second dimension lookup happens once per statement as before. Nothing else in the file refers to the removed locals, since their scope ends within each block, so no other code has to change.

For tests, I want to pin down the observable results rather than the structure. Setting and clearing a chunk flag should produce 1 and 0 at the right index. The bit-field packer should clear exactly the target bits and drop high bits of the value. The bitMasks should gain 1 << nibble for each short, with 0x3005 adding 8. The gainTable contents should be correct for gains 32 and 16. The image reference counts should increment and decrement, including the wrap from 127 to negative. If those tests give identical results before and after the rewrite, the cleanup is behaviour-preserving.